Several plugin tests (biome configuration, effects, crop growth) each repeat the same triple-nested loop over the world's loaded chunks and their 16×16 columns. The duplication clutters the tests and invites drift. Visiting every loaded column should be written once and shared through the common test base.

Right now BiomeConfigurationTest, EffectsTest and CropGrowthTest each walk world.getLoadedChunks() themselves. For every chunk they loop x and z from 0 to 15 and rebuild the world coordinates as (chunk.getX() << 4) + x and (chunk.getZ() << 4) + z. Each copy then does its own work: counting surface blocks, setting biomes, placing crops, or checking for placed mushrooms and powder snow. PluginTestBase already holds world and the shared run helper, so a helper there that takes a BiConsumer of world x and z fits well.

Passing plain column coordinates keeps the helper free of any Y level, so each test still picks GROUND_Y, GROUND_Y + 1 or CROP_Y itself. One catch is the CropGrowthTest parity check x % 2. It used the local 0–15 index and will now see the world coordinate. The (chunk.getX() << 4) offset is a multiple of 16, so x % 2 == 0 selects the same columns. For negative chunk coordinates x % 2 becomes -1 instead of 1, which is still not 0. Counters and flags inside lambdas need single-element arrays.

The early return in placedOnSurface becomes a full scan. That is fine for tests. The unused Chunk imports in the test classes go away. The existing assertions stay as they are and should keep passing unchanged.